When my ads are showing the phone alert bottom sheet (reached via "Editar" on an inactive ad) and the screen is recreated, for example by rotating, the restored sheet has lost its texts and OK action. Instead of showing a broken sheet or crashing, the app should carry on without it.

GenericBottomSheetDialog keeps its texts and its confirm callback as lateinit properties that the caller sets after constructing the fragment. On a configuration change the fragment manager restores the dialog by itself, but none of those values survive. So the restored sheet would reach its view setup with uninitialized properties and probably throw. Moving the texts into arguments would still leave the onConfirm lambda unrecoverable. The simplest correct behaviour is for a restored instance, meaning a non-null savedInstanceState with onConfirm still uninitialized, to dismiss itself in onCreate before any view code reads the fields. A fresh sheet opened in the normal way is not affected.

The test extends the existing my-ads flow. It turns FIAT ARGO's switch off and waits for status 103 to read "inactive". It then taps "Editar" on that row, waits for the "alertPhoneDialog" fragment to appear, recreates the HomeActivity, and asserts that the new activity has no fragment under that tag.